In ExportRecorder, the loop that widens 8-bit PCM by duplicating each byte uses a counter named `i2`, which says nothing about what it indexes. The loop should be easier to read and review, with exactly the same output as today.

When `bitsPerSample == 8`, the block allocates `newPcm` at twice the length of `destPcmData`. For each input byte, it writes that byte to positions `2*i2` and `2*i2+1`, so `[a]` becomes `[a, a]`. It then reassigns `destPcmData` to the new array. The logic is correct. The only problem is the counter name `i2`: it reads like a second dimension or a leftover name, and it hides that the loop walks samples. The related change in ResolutionScaler, where `i`/`i2` become `srcWidth`/`srcHeight`, follows the same cleanup.

I'm renaming the counter to `sampleIndex` and nothing else. The bounds, the two index expressions, the array size and the reassignment all stay as they are. I'm not pulling this into a helper or restructuring the loop, because the goal is readability without any risk of changing behavior. The name is local to the loop, so no other code has to change. An existing test, or a simple one, should check that 8-bit input comes out with every byte duplicated in order, at exactly twice the length.